When several projectors share the terrain-scan budget, one projector with nothing to do can end the tick's scanning early. The projectors after it then get no scan that tick, even though budget is left. Idle projectors should not cost the others their turn.

The scheduler loop runs while budget remains, `active` is non-empty, and `idlePasses < active.size()`. When a projector's pass uses nothing (`used == 0`), it is removed from `ACTIVE` and from `active`, and `idlePasses` is also incremented. Each idle projector therefore shrinks the bound and raises the counter at once. With two projectors, an idle first one leaves `idlePasses` at 1 and `active.size()` at 1, so the loop exits before the second projector gets its pass, even with budget to spare. Counting a projector as idle is pointless once it has been dropped, because it will never come around again in this tick.

I will stop incrementing the counter on that path and keep the removal and cursor adjustment as they are. I will also extend the loop comment to say that dropped projectors do not count toward the idle row. I still need to confirm how `idlePasses` and the budget change on the path where a projector does work, so that the loop still ends. A test should put an idle projector ahead of a busy one and assert that the busy one is scanned in the same tick.